The composable screens in WalletReadContent still import runtime classes from app.compose.runtime and take their composer as u0.n_2. Every screen should reference the runtime's real package and the standard androidx.compose.runtime.Composer type, so they compile and link against the real Compose runtime.

Right now WalletReadContent imports P_2, U_2, g0_2 and l0_2 from app.compose.runtime. Both deliver and renderContent take their composer as u0.n_2. The u0 prefix already marks the runtime package, since the surrounding code reads u0.k_2.a and calls u0.b_2.w. So the app.compose.runtime imports point at the wrong place. I point those four imports at u0. I type the composer parameter as androidx.compose.runtime.Composer, the public interface callers actually pass. The calls on it, such as Y, O, i and L, should keep the same shape, though that still needs checking against Composer.

This is not a fix for one file. The same import swap and signature change go into PortfolioScreens, NavigationKt, FormScreensKt and the other screens. Any fully qualified app.compose.runtime.P_2 or U_2 casts become u0.* in the same pass. I leave the dirty-bit and skip logic untouched, including renderContent's unconditional OR of the route bit. A test should only confirm that everything compiles and that deliver and renderContent still render the route.